Switching away from the History tab and back before its categories finish loading can crash the app. The category load completes after the user has left and still tries to build the tab pager on a screen that is gone. Leaving History early should be harmless, and returning should show one correct set of tabs, not duplicates.

In HistoryFragment, an AsyncTask loads the categories. Its onPostExecute sets the categories field, appends a translated title for each category to tabTitles, and then calls setupPager. Nothing checks whether the fragment is still attached. If the user navigates away before the task finishes, setupPager runs against a detached fragment, which is probably where the crash comes from. Separately, tabTitles only ever grows, so a second completed load stacks new titles after the old ones. That breaks the rule that categories and tabTitles line up by index. I will return early from onPostExecute when the fragment is not added. That is simpler than cancelling the task on every exit path. I will also clear tabTitles before refilling it, so each load titles the tabs from scratch.

The test opens History (item 3) and idles. It then swaps the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the queued tasks are held back. Next it goes to item 4 and returns to item 3, and only then runs the held tasks and idles. The test passes as long as nothing throws.